LocationSuggestionActivity's static entry points are being renamed from launch to start, so SuggestionLocationLauncher no longer compiles against it. Its two launch overrides, for an Activity and for a Fragment, need to call the new name so the app builds and location suggestion keeps opening.

SuggestionLocationLauncher implements LocationLauncher with two launch overrides, one taking an Activity and one taking a Fragment. Each passes requestCode and allowCurrentLocation straight through to LocationSuggestionActivity.launch. The companion entry points on LocationSuggestionActivity are being renamed to start, which is probably the more usual name for a static activity opener, so both call sites here go stale. The LocationLauncher interface keeps its own launch name. That is a separate contract, and renaming it would spread the change to every implementer and caller for no gain.

The fix is only the call name. The arguments and their order stay as they are, so behaviour should not change: the same activity opens for the same request code, with the same current-location flag. Other callers of LocationSuggestionActivity.launch elsewhere in the project still need a look so none are missed. A test should check that each overload still opens LocationSuggestionActivity with the given requestCode and allowCurrentLocation value.